The NSD resolve service still takes its foreground notification and notification id from the smart SDK's ServiceNotification singleton. Other Matter-side code is moving to the Matter library's own types, such as the controller manager and the fabric manager. The resolve service should get its notification from the Matter library as well. It has to keep starting in the foreground, with the same id handling on old and new Android releases.

Today startForegroundNotification reads the Notification and its id from ServiceNotification.getInstance(), imported from com.calverex.smart.sdk.constant. The id is read in two places. One is the API 31+ branch, which wraps startForeground in a try/catch on IllegalStateException and logs "happen normal start service in high api, ignore". The other is the plain branch for older releases. The service already logs through MatterLogger from com.calverex.sdk.matterlib. Nearby code is moving to matterlib names, like ChipDeviceControllerManager.getController() and FabricInfoManager. So the notification source should probably also come from matterlib, through ServiceNotificationHolder, rather than stay tied to the smart SDK constants package.

I am swapping only the import and the three call sites. The channel-name lookup through NotificationHelper.getStringId and the SDK version split stay as they are. I still need to check that ServiceNotificationHolder offers getNotification() and getNotificationId(), and whoever sets the notification up at startup must now fill the holder. If nothing fills it, startForeground may get a null notification. A test should start the service and check that it enters the foreground with the id and notification taken from the holder.